Three settings panes in the snake GUI (global snake settings, image settings and nuclei detection settings) each carry their own private helper for laying out a "label + control" row in a grid. The two copies in the image and nuclei panes are identical line for line, and the global pane has a near-copy that takes a label string and a display mode. Any tweak to row spacing or alignment has to be repeated in every pane and can drift. The panes should share one row layout, with the on-screen result unchanged and each row still tied to its basic or advanced display mode.

Right now each pane builds its rows the same way. It creates a label panel in grid column 0 with a vertical fill, and a control panel in column 1 with a fill in both directions, both on the given row. Each panel uses a single-column GridLayout and is registered through CollapsiblePanel's three-argument add, which carries a DetailPanelMode. In the image and nuclei panes the helper hardcodes DetailPanelMode.BASICS, takes a JLabel, and sets an EAST anchor with insets of 0,0,5,5 on the label side and 0,0,5,0 on the control side. The global pane's version takes a String, builds the JLabel inside, and takes the mode as a parameter, because some of its rows (basis function, global energy, common edges, intermediate subdivision) are advanced only.

The duplication is the only real problem. Behaviour is fine, but three copies of the same GridBag code will drift. The global pane's version is already the most general since it accepts a mode, so I'll make it the shared one. It becomes a package-level static method that takes the target CollapsiblePanel as its first argument and a JComponent label instead of a String. The image and nuclei panes keep their JLabel fields (channelLabel_, sigmaLabel_, modeLabel_ and so on), probably so they can update the text or tooltips later, so the shared helper has to accept an existing label component rather than build one. The global pane's own calls just wrap their strings in new JLabel. The other two panes pass DetailPanelMode.BASICS explicitly, which keeps their current behaviour.

I considered putting the helper on CollapsiblePanel itself as an instance method. That is arguably a cleaner home, but it means touching the base class, and the three-argument add's contract there is something I'd rather leave alone for now. A static helper next to the pane that already owns the most general version is the smaller step and keeps everything in one package. One thing to confirm is that CollapsiblePanel's add(Component, Object, DetailPanelMode) can be called on another instance from a static context. If it is protected and CollapsiblePanel lives in a different package, calling pane.add through a CollapsiblePanel reference won't compile. In that case the helper needs a different home or the method needs wider visibility.

There are also constraints I have to check rather than assume. The global pane's helper must set the same EAST anchor and the same insets as the two copies I'm deleting. If its settings differ at all, the image and nuclei rows would shift slightly once they switch over. I'll compare them before deleting anything, and if they differ I'll keep the values the image and nuclei panes use today.

Once the private helpers are gone from the image and nuclei panes, their imports for GridBagConstraints, GridLayout, Insets, JComponent and JPanel become unused and should go. Their imports for GridBagLayout and JLabel stay, since they still set a GridBagLayout and declare JLabel fields. The row indices passed in stay the same, 0 and 1 in the image pane and 0 to 3 in the nuclei pane, so the grid positions don't change. The rowWeights array in the global pane covers nine rows plus the trailing MIN_VALUE, which still matches rows 0 to 8.

For testing, there is little logic to pin down. A reasonable GUI-level check builds each pane and confirms that each label and control ends up in column 0 and column 1 of the expected row. Each should sit inside a wrapper panel registered under the expected mode, so that switching to basic hides exactly the advanced rows of the global pane and nothing in the other two. A quick visual comparison of spacing before and after also guards against any inset mismatch.